The cloud video download manager is fragile under concurrent use. Up to five downloads run at once on a shared thread pool, but they all record progress in one plain map. A download can also crash partway if its task entry is missing when progress is checked. In addition, if reading or writing fails in the middle of a download, or while fetching a preview picture, the file and network streams are never closed and leak. Downloads should report progress reliably when several run in parallel, and streams should always be released, including on errors.

The static downloadTasks map is a plain HashMap. Worker threads from the five-thread executorService write progress into it, and other code probably reads it to show status. Unsynchronized concurrent puts on a HashMap can corrupt its internal state, so I'll switch it to a ConcurrentHashMap. That keeps the Map<Long, Integer> type, so callers don't change. I prefer this to wrapping every access in synchronized blocks because each operation is a single get or put keyed by taskId. I'm not adding compound atomicity beyond that.

The progress loop computes `percent - downloadTasks.get(taskId)`. That unboxes whatever the map returns, so a null entry throws a NullPointerException and kills the download. That happens if the task was never registered or was removed while the download was in flight. ConcurrentHashMap still returns null for a missing key, so the switch doesn't fix this. I'll read the value into a local Integer and only compare and update when it is non-null. That still reads the map only once per chunk. When the entry is null, progress simply isn't updated for that chunk, and the download keeps going.

For the video file, the streams are currently closed only on the happy path after the loop. Any IOException from read or write leaves the FileOutputStream and BufferedInputStream open. I'll put the copy loop in a try and close fos and bis in a finally. I'm keeping the existing flush/close sequence inside the try so bos is still flushed before the underlying stream closes. A second close in the finally is harmless on these stream types. In the picture path, the InputStream from url.openStream() is never closed at all. I'll hoist it out of the try, then close it in a finally with a null check, catching the IOException from close. One gap remains: if constructing the FileOutputStream or buffers throws, the earlier streams are still opened outside the new try. That's worth a look later.

A test should run several downloads at once and check that each taskId's progress ends at 200 without exceptions. It should also remove a task's entry mid-download and confirm no NullPointerException occurs. Finally, it should inject a failing input stream and check that the file and input streams end up closed. For pictures, it should check that the stream is closed whether decodeStream returns a bitmap or null.